In MainSongEdit, the error toasts pass the raw integer 1 as the duration. This says nothing about intent and is easy to misread. The other file has the same problem with permission checks compared against 0. The wanted outcome is that these calls state their meaning through the framework's named constants. Users should see exactly the same behavior as before.

MainSongEdit has three places that show a toast after logging an error through logError. Each runs inside a Runnable posted back to the UI thread. The first uses a string passed into the callback. The other two use text read from resources, including R.string.read_error. All three call Toast.makeText with a literal 1 for the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so swapping in that constant keeps the long duration and only makes the intent readable. I considered switching to LENGTH_SHORT, but these are error messages the user needs time to read, so I keep the long duration.

The same cleanup goes into PickImageForSlideshowActivity. There, checkSelfPermission is compared against PackageManager.PERMISSION_GRANTED instead of 0, which also means importing PackageManager. Toast is already imported in MainSongEdit, so that file needs no new import. A test would only need to confirm that the toasts still show with the long duration.